When a list is reloaded twice quickly, for example by pull-to-refresh during an initial load, the answers can arrive out of order. An older response can then overwrite the rows, error state or loading flag from the newer one. The list should always show what the most recent reload found. The spinner should stop only when that reload finishes, and stale answers should be ignored.

Today loadData sets page, flips loading on for a page-1 load, and attaches doOnSuccess, doOnError and doFinally to getSingle(). None of these callbacks knows whether a newer load has started since. If two page-1 loads overlap and the first one answers last, its doOnSuccess clears and refills data with old rows. If it fails, doOnError resets page to its own lastPage and sets throwable even though a newer load succeeded. Its doFinally also turns loading off while the newer request is still running. The cause is that every response is trusted no matter when its request began.

I'll count page-1 loads in a private counter, and each call captures the current value, bumping it only when it is not a load-more. All three callbacks then return early unless the captured value still equals the counter. Load-more calls reuse the current count without bumping it. As a result, a load-more that is overtaken by a reload is dropped, while a load-more with no reload after it still applies. Disposing the older subscription would be another route, but callers own the Single and its subscription, so comparing generations inside the callbacks is simpler. Tests should pin down that with two overlapping reloads where the first finishes last, data, throwable, page and loading all reflect the second. They should also check that a load-more overtaken by a reload leaves no effect.